On the designated-order list screen, when loading a later page fails, the page counter stays advanced. The next load-more then skips the page that failed, so orders go missing from the list. A failed page should be retried on the next load-more.

The list request sends `page` along with `limit` and the waybill number `ydh`. The load-more path probably increments `page` before calling this method. On success the results get appended, but `onError` only logs the response body. So after a failed fetch `page` still points at the page that never arrived, and the next pull asks for the one after it. I want `onError` to roll `page` back by one. The request already captures `reqYdh`, and I'll also capture `reqPage` when the request is built.

Not every failure should trigger the rollback. If a refresh or a new search has already reset `page`, or changed `ydh`, then a late error from the old request must not decrement the new state. So I only decrement when `page` still equals `reqPage`, `ydh` still matches `reqYdh`, and `reqPage > 1`. The first page is refreshed, not paged, so it never needs rolling back. A test should make page 2 fail and check that the next load-more asks for page 2 again. It should also check that an error arriving after a refresh leaves `page` untouched.